When the weapon moves a player to another dimension, the chat message about success or failure shows garbled characters instead of readable Vietnamese. Players should see proper Vietnamese text, both when the move works (with the dimension name) and when the target world does not exist.

Today the teleport branch calls serverPlayer.m_5489_(targetLevel) when targetLevel is non-null. It then passes a literal Component to player.m_213846_, which probably shows a chat message to the player. The message is "moved to" followed by targetLevel.m_46472_().m_135782_(). The else branch reports that the world does not exist. Both literal strings are stored as escape sequences that encode the wrong characters. The Vietnamese text was evidently mis-encoded at some point, so what players see in game is garbage. The logic itself is fine.

I am replacing the two literals with the intended Vietnamese text, written as plain UTF-8 characters. That means the build has to compile sources as UTF-8, which I still need to confirm in the build configuration. Moving these to translation keys would be cleaner, but it needs language files and a wider change. A test or manual check should confirm the exact success text including the dimension id, and the exact failure text.